Clicking a season in the season list is not reliably told apart from other item clicks. A screen that listens to seasons may also listen to other lists with the same click callback. Season selection should reach a handler of its own, so selecting a season always does the season action.

Today `SeasonAdapter.SeasonListener` declares `onItemFocused(int, boolean, View)` and `onItemClicked(int)`. The click listener on each row calls `listener.onItemClicked(position)` when a listener is set. `onItemClicked(int)` is a very generic signature. A details screen probably implements `SeasonListener` alongside another adapter listener with the same method, perhaps the tab adapter's. Java would then merge the two into one override, and that body could not tell a season index from some other index. I still need to check which implementers actually collide.

I could add a source argument, or have the implementer check which adapter fired. Both touch more code, and both still share one override. Giving the season callback its own name is the smallest change that separates the two paths. `onItemFocused` keeps its name. Every class that implements `SeasonListener` has to rename its override, or it will stop compiling. Callers elsewhere need the same look. A test should check that clicking a season row calls the season callback with that row's index and does not trigger the other list's click handling.